When a gallery picker hands back a bitmap in the "data" extra with no Uri, the post form saves it but never shows it, and the image is not kept as the post's picture. Backing out of the camera without taking a photo still starts a crop of a photo that does not exist. The form should show the picked picture and keep it, and leaving the camera should do nothing.

In CreateInfoFragment's result handling, when the returned intent has no Uri, the bitmap from the extras gets written through FileUtils.saveBitmap under a fresh System.currentTimeMillis() name ending in ".jpg". That name is thrown away and photoView is never updated, so the picture is invisible and nothing on the form refers to the saved file. I'll keep the name in the fragment's photoName field, using ".png", and call photoView.setImageBitmap(photo) so this path behaves like a cropped result. The stray new File(...) call does nothing, and I'll leave it alone.

In the camera case, a null intent falls through to cropping photoPicker.imageUri even when the user cancelled. I'll guard that fallback with resultCode == Activity.RESULT_OK rather than testing imageUri. The Uri is probably set before the camera opens, so it doesn't show whether a photo exists. The same fix belongs in CreateInfoFragment2, MyFragment and CreateGroupActivity. Tests should check that an extras-only result shows that exact bitmap, and that cancelling the camera starts no crop.